The tile count estimate for a map window is too low whenever the window does not line up with the tile grid. A window that straddles tile boundaries touches more tiles than its width divided by the tile size. The count should match the tiles actually needed, so totals and per-level messages are accurate.

Today numTilesX and numTilesY are Math.ceil(realWidth / tileDimOnGround) and Math.ceil(realHeight / tileDimOnGround). That is right if the window's edges fall on tile boundaries. Tiles are laid out from the service origin (getOriginX/getOriginY), so a window whose minimum edge sits partway into a tile can span one more column or row than its size alone suggests. The nearby comment's example of 10 columns for a 5000 m window can be 11 when the window is offset. totalTiles accumulates these products across levels, so the undercount compounds.

I'll compute indices relative to the origin: ceil of (max − origin) / tileDim minus floor of (min − origin) / tileDim, on each axis. That counts every tile the window touches. Using floor on the minimum keeps negative offsets correct, which plain truncation would not. When a window edge lands exactly on a boundary, no extra tile is counted. Tests should cover an aligned window (count unchanged), an offset window (one more per axis), and a window lying left of or below the origin.